The error type that views receive is moving from ApiErrors.ApiError to ErrorCodes.ErrorInfo, and the taxi reservation view state still uses the old type in its showError override and its ShowErrorCommand. It needs to take the new type so it matches its view interface, compiles, and stays consistent with the other view states.

Today TaxiReservationViewState imports unnamed.ApiErrors. Its showError override and ShowErrorCommand both carry an ApiErrors.ApiError. The command is tagged "show_error" and uses SkipStrategy, so the error reaches only the views attached at that moment and is never replayed. The override builds the command, calls beforeApply, and returns early when hasNotView(). The view interface probably declares showError with ErrorCodes.ErrorInfo now, so this file has to follow or it stops compiling.

I'll switch the import to unnamed.ErrorCodes and change the override's parameter, the command's field and its constructor to ErrorCodes.ErrorInfo. I'm leaving the tag, the strategy and the dispatch flow alone. The other view states are getting the same change, and TaximeterViewState imports the nested type directly. Here I'll keep the qualified form this file already uses, to keep the change small. ChangePartnerViewState also has a showMessageError method, so any remaining uses of ApiErrors across the project still need a check. No new behaviour needs a test; a successful build is the main check, plus perhaps one test that the command still passes the same error instance through.